Tidy up small redundancies in the Android activities, starting with the report editing screen. Several spots declare a variable only to assign it on the next line, or convert a value to a string and back before using it. There is also a stray double semicolon and some needless parentheses. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same screens behaving exactly as today, written more directly. This cleanup covers the report, route, point, area and map screens and the compass direction formatter.

In the report editor, the init path declares `Cursor c=null` and then assigns the `rawQuery` result on a later line, with the unused `String sql` and a comment in between. For a new report it takes `time_long` from `System.currentTimeMillis()`, turns it into a string with `String.valueOf`, and parses it back with `Long.parseLong` before handing it to `formatForDateNow.format`. That round trip returns the same long, so formatting `time_long` directly gives identical text. `onbtPrevions` has `id=id_previous;;`, and the `lib.AddReport` call wraps `editInfo.getText().toString()` in pointless parentheses.

I fold the cursor declaration into its assignment. I keep the query, its bind arguments and the comment about which row wins on ties exactly as they are. I am not trying to fix the cursor handling or the "first row wins" behaviour here, only to make the code more direct. The same pattern shows up elsewhere. `EditRouteActivity` has a split cursor declaration. `EditActivity` and `EditAreaActivity` store `lib.ArrayListToStr(FilterFolders)` in a temporary before `putExtra`. `MapsActivity` parses an int back into an int, keeps one-use locals for the compass listener and the bitmap config, and splits the declaration of the distance. `SOTWFormatter` has a one-use `ap`. I fold or inline each of these.

The main risk is a hidden behaviour change. Inlining `ArrayListToStr` keeps it inside the existing try block, so an exception still leaves the extra unset. Comparing `TargetType` directly matches the old parse of its own string form. No new test is needed. The existing behaviour to check is that a new report shows the current time in the same format, and that the Previous button still loads `id_previous`.